The word model's field names don't match what they hold. The definition sits in "phonetic" and the user's bookmark note in "example". The favorites flag is called "level", and "learned" means a lookup by Url found a word. The ads helper in the vocabulary screen is called "wordRepository". Anyone reading the detail screen or the database code is misled. The names should say what the data is, with behaviour unchanged.

Right now the detail activity shows getPhonetic() as the HTML definition. It checks the favorite toggle against getLevel() == 1 and fills the bookmark box from getExample(). When a "See:" link is tapped it jumps only if target.learned is true. None of that is wrong at runtime: DatabaseHelper fills phonetic from the Definition column (after linkifySeeReferences), example from the bookmark column, level from is_favorites, and sets learned in getEntryByUrl only when a row matches the Url. The names just lie, so the comments have to explain them.

I'm renaming rather than adding new fields beside the old ones. Keeping the old names as aliases would leave the confusion in place. Every caller has to move together: WordEntry, the reads and writes in DatabaseHelper, this activity, and the fragment field that ItemClickListener uses, now adsHelper. While I'm in setBookmark I'll reduce the tangled condition to "null entry, null bookmark, or empty string deletes; otherwise insert". That reads the same as the old check. The null-entry branch still calls w.getWordId(), which I'm leaving as it is. The "favorite" boolean already has an honest name. A quick test should confirm the round trip: the definition shows, the favorite check state persists, an empty bookmark deletes its row, and See-links still jump only when a word matches.